The timesheet controller's request method is being renamed from sendRequest to dispatch, and the fragment handler liveness checks are being renamed as well. The approval-history click listener still calls the old method name, so it will not compile once the rename lands. It needs to follow the rename and keep its behaviour.

When the approval history is tapped, ApprovalHistoryClickListener2 takes the approval history list from the weekly summary fragment's timesheet. It puts the list in a map under "ApprovalHistoryList" and sends request 4088 through timesheetController, with the fragment's objUIHandler as the reply target. The controller's entry point is becoming dispatch, and the other callers are moving with it: the 4047, 4052, 4034 and 4045 requests. Left alone, this call site would break the build.

I only swap the method name. The request code, handler and argument map stay as they are, and so does the catch that shows an alert. I could keep sendRequest as a forwarding alias, but that would leave two names for the same call. No behaviour changes, so the real check is that the project compiles. A test could also confirm that tapping still sends 4088 with the history list to objUIHandler.